The auth interceptor that stamps every outgoing request calls helpers with opaque names for splitting the app version, logging, and blocking on the coroutines that load tokens and the region. Nobody can tell from reading it what those calls do, so the header logic, the blocking token lookups and the 401 retry are hard to review or change. Other parts of the app already log and run coroutines through the standard libraries. This interceptor should use them too, with request headers, retry behaviour and log output staying the same.

Today the interceptor adds an OSVersion header and an app version header. It also adds deviceId when one is stored, an Authorization header built from the token, and a Celo-Region header when a region can be found. It splits the hard-coded version "3.1.6" on spaces through `o_2.j2` and keeps only the first piece when there is more than one. It logs through `cg.c_2.a.a` and once through `cg.c_2.a.q`. When the repository has no token, it blocks on `FlowLoadCoroutine` through `c6.x_2.n(async, ...)`, with `async` taken from `sb.k_2.a`. If the region is missing, it blocks the same way on `ReadAccessTokenJob`. On a 401 it blocks on `OwnerLoadCoroutine` for a refreshed token and retries the request once.

The problem is that none of those helper names say anything. From how they are used I'm fairly sure what each one is. `j2` takes a string and an array of delimiters and returns a List, so it is the Kotlin delimiter split. The single-argument `a` calls are debug logging, and `q("DeviceId")` just before a log line sets the tag. `n(context, lambda)`, called from a plain synchronous `intercept` and cast to the result type, is `runBlocking`. `sb.k_2.a` is a coroutine context handed to it, which fits the empty context. I want each call to say what it does.

I'll call `StringsKt.split(packageVersion, new String[]{" "}, false, 0)` from Java. I pass `ignoreCase` false and `limit` 0 explicitly, because Java cannot use the Kotlin default arguments. Those values match what the two-argument call should have meant. Logging goes through `timber.log.Timber.Forest.d`, and the tag goes through `Timber.Forest.tag`. That is the form the disconnector and other Java files now use, while Kotlin callers use `Timber.d`. The blocking calls become `kotlinx.coroutines.BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)`. One option is to make `intercept` non-blocking or to move the token work somewhere else. I'm not doing that. OkHttp interceptors are synchronous, and the caller relies on the token and region being ready before `chain.proceed`. So this work is renaming only.

There are a few edge cases to keep. The version string has no space, so the split gives a single piece and the header stays "Android-3.1.6". The `size() > 1` branch keeps working if the version ever carries a suffix. `FlowLoadCoroutine` can still return null, and then the token stays null. If both the stored region and the issuer are null, no Celo-Region header is sent. On a 401 with no new token, the original response comes back unchanged. When a token does come back, `header()` replaces the Authorization value rather than adding a second one. The token log still prints "[redacted]" or null, and never the token itself. The deviceId error path still records an `IllegalArgumentException` with the same message.

The tag call needs one check. In Timber, `tag` applies to the next log call on that thread. Calling it right before `d(errorMessage)` should keep the "DeviceId" tag on that line, as the old pair probably did. It is also worth checking that a Timber tree is planted in the application class, because otherwise these lines go nowhere. The other files moving to Timber and standard coroutine builders should be checked at the same time, so no old helper is left partly referenced. After that, the old helper classes may have no callers left.

A test with a mock `Interceptor.Chain` should pin down the following. The version header reads "Android-3.1.6". A caller-set Authorization header wins over the stored token. The Celo-Region header is absent when no region can be found. After a 401, exactly one retry goes out, carrying the refreshed `tokenType accessToken` value, and the 401 passes through unchanged when the refresh yields null. A planted test tree can also check that the DeviceId-tagged message has the same text as before.